Our event streams use custom wrapper types: AppVisibilityObservable, ValueSubject, LatestValueSubject and CompletionEmitter. The standard RxJava 2 subjects and emitters already cover what they do. I want ActivityStackTracker and the other stream holders to expose the standard RxJava types, so callers get familiar operators and there is less bespoke plumbing to maintain.

ActivityStackTracker currently declares visibilitySubject and stackSizeSubject as AppVisibilityObservable, created through AppVisibilityObservable.create(). The wrappers are used for plain fire-and-forget pushes, with an emit method where RxJava has onNext. Elsewhere, ValueSubject.createDefault(-1) and LatestValueSubject behave like value-holding subjects. I'll replace the fire-and-forget ones with io.reactivex.subjects.PublishSubject and the value-holding ones with BehaviorSubject. BehaviorSubject.createDefault keeps the -1 default in ConsentRepository.selectedTabRelay. I'm swapping in the standard types directly rather than keeping the wrapper as a thin subclass, because a leftover custom type would keep the duplication alive.

In this class only the field types, their initializers and the import change. visibilitySubject stays final, and stackSizeSubject stays non-final as it is today. Any caller that pushes through emit() must move to onNext(), as PermissionResultConsumer does. Interfaces such as PaymentCardView.bindCards and MqttResourceHandler.getUpdates need their signatures updated along with every implementer. CompletionEmitter becomes CompletableEmitter. Subscribers to visibilitySubject probably still need checking for any reliance on replay semantics that the wrapper might have given. A test should confirm that lifecycle start and stop still emit VisibilityState and stack-size values to subscribers.